The credit report module on the premium dashboard only inflates and binds its layout. Nothing tells it whether a new report is available, whether to show the see-more row, or what to do on a tap. The host screen needs one way to set the module's state and be told when the user asks to open the credit report.

Right now the view inflates view_creditreport_module and binds its fields with ButterKnife. Nothing toggles newCreditReportLayout against alreadyDownloadedCreditReportLayout, nothing controls seeMoreResultsLayout, and viewCreditReportButton and seeMoreTextView have no click handlers. The sibling modules for credit monitoring and ID alerts are getting a nested listener interface plus a single setter that fills the view and wires clicks. I'll follow the same shape here, so the host treats all dashboard modules alike instead of reaching into each view's children.

The new-report flag probably comes from a model field that can be null. So I take a boxed Boolean and treat only TRUE as new, and null falls back to the already-downloaded block. The two blocks are mutually exclusive, so one flag drives both visibilities. The see-more row has its own boolean. Both the button and the see-more text open the report, but I keep separate callbacks so the host can tell them apart. A test should check the visibilities for true, false and null, and that each tap reaches the right callback.